The AppLovin MAX splash adapter still imports helpers from `common`, the platform config as `AdPlatformConfig`, the bidding manager from `manager`, the price formatter from `util`, and stores virtual IDs as `VirIdsConfig`. The rest of the ad adapters now use the unified package and type names. This adapter has to be brought in line so that it compiles against the same shared classes as its siblings.

Right now MaxSplashAdapter pulls LogUtil, MaxBidManager, PurchaseReportFilter and RevenueReporter (including its nested AdsRevenueBean) from `common`. It takes BiddingManager from `manager` and PriceFormatter from `util`. Its constructor accepts an AdPlatformConfig, and it keeps mVirIds as a VirIdsConfig even though it already imports `gson.config.bean.local.VirIds`. The sibling adapters (MaxAppOpenSplashAdapter, AppLovinBannerAdapter, MaxRewardedVideoAdapter, the Unity and Maticoo banners) are moving to `utils.*`, `bidding.BiddingManager`, `config.AdPlatConfig` and a plain VirIds field. So this file is probably the odd one out and would break once the old names go away.

The fix is a straight rename. I point the `common` and `util` imports at `utils`, change the BiddingManager import to `bidding`, switch the constructor parameter to AdPlatConfig, and retype mVirIds as VirIds, which lets the VirIdsConfig import go. I keep the superclass, AdPlatformSplashBase, as it is. MaxAppOpenSplashAdapter is being moved onto that same base, so it appears to be the intended one. I still need to check that AdPlatformSplashBase's constructor takes AdPlatConfig, and that whatever assigns mVirIds now yields a VirIds instead of a VirIdsConfig. Any method calls that relied on VirIdsConfig-specific members need a look too. There is no behaviour change, so the real test is that the module compiles and the splash load, bid and revenue paths run the same way as before.